The generated serializers for RestoreCategorySettingsResponse and many similar model classes get their empty type-parameter serializer array from a project-local holder. The holder is named differently from file to file: PluginHelpers in most, SerializersKt or SerializerArrays in others. They should all use the kotlinx.serialization runtime's own shared constant, so the serializers match what the library expects and the duplicate helpers can go.

Right now typeParametersSerializers() in RestoreCategorySettingsResponse's serializer returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from an unnamed-package helper. Sibling classes such as SequenceSetting, DetailsBlock and AccountDetails do the same. A few, such as Challenge and AppDisplayOptions, point at still other holders. The kotlinx.serialization runtime already provides this constant in kotlinx.serialization.internal.PluginHelperInterfacesKt. I think pointing every serializer there makes the most sense. The other option would be to merge everything onto PluginHelpers, but that would keep a project copy of something the library already owns.

For this file the change is small. I swap the import, then return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class has no type parameters, so the returned array should still be empty. Other serializers need the same edit. After that I still need to check whether PluginHelpers, SerializersKt.EMPTY_SERIALIZER_ARRAY or SerializerArrays.EMPTY are used anywhere else before deleting them. A test should check that typeParametersSerializers() returns a zero-length array and that a round-trip encode and decode of RestoreCategorySettingsResponse still works.